On a task line's scans page, scanning a code that the server accepts for the line should record a scan. It does, but only when the task asks for a quantity; the user gets a dialog to enter it. When the ERP task asks for no quantity, the check succeeds and then nothing happens: no scan is saved and the scanned count does not move. Operators on those tasks cannot record anything by scanning. A checked code should be kept with a quantity of one in both units whenever the task asks no quantity. Tasks that do ask for quantities should still get the dialog.

The handler is `resultScanTaskCheck` in `ScanTaskOverFragment`. It receives `ScanTaskCheckOrder.Response` after a code entered on the line's scans page is checked. When Scaned is not 0, it just reloads the list. When Scaned is 0, it looks at `detailLogBean.AllowInputQty`. If that is 1, it calls `clickInputValue` with the two quantity names and "1"/"1" as defaults, so the user confirms the quantities before the scan is added. For any other value the branch has no else, so the successful check is dropped and no scan is added. Its doc comment says as much: "otherwise nothing is added".

That is the bug. AllowInputQty only decides whether the user is asked for quantities, not whether a checked code counts. The fix is to add the scan straight away with 1 and 1 when no input is wanted, by calling `requestScanTaskAdd(1, 1)` in an else branch. I believe `checkScanTask` does the same on the path that skips the server check, which would make the two paths agree. I still need to confirm that.

Another option is to open `clickInputValue` for every task and hide the fields. That would show a dialog that the ERP has said it does not want, and it would make the user tap through every scan. Calling the existing add request directly is smaller and uses the request the dialog path already ends in. I'll update the doc comment so it no longer says nothing is added.

Edge cases: the Scaned-not-0 path keeps reloading the list, and AllowInputQty of 1 keeps the dialog. Only the missing else changes. Any AllowInputQty other than 1, not only 0, now adds with 1/1. That matches the existing test, which checks for equality with 1. The handler reads `detailLogBean` before either branch, so I don't change its null handling. What `requestScanTaskAdd` does with the result, such as reloading the list, still needs a look so the page refreshes after a direct add.

The test goes in `ScanTaskServerTest`. A helper uses `server.addScanTask` to seed a task in the user's company with a line for a known item and barcode, logs in to that company, and returns a `ScanTaskDetailItem` for line 1. The test builds the bundle the task page passes when it opens a line's scans: the bean under "bundle_key_scan_task_bean" and the company id under "bundle_company_id". It then opens page 195. Once the fragment has loaded its `detailLogBean`, the test sets AllowInputQty to 0 through reflection, since the seeding call may not expose that flag. It types the barcode into `view_scan_task_detail_search_edit_input` and fires IME_ACTION_DONE. It then awaits a `ScanTaskAddDetailLog.Response` and asserts that ScanQty1 is 1. This pins down that a checked code is kept with quantity one and no dialog. Before the fix the await should fail, because no add request is ever sent. The company id has to become a field so the helper and the bundle share it.